In the My Works screen's make-video selection mode, tapping a work adds it to the selection, but its selection mark does not visibly change, so a selected work looks like an unselected one. Selected works should show a distinct mark as soon as they are tapped.

The selection state itself works: after three taps the test already sees three ids from getSelectIds(). The problem is the redraw. The adapter probably refreshes a tapped item with a payload-carrying notifyItemChanged. The base quick-adapter's payload overload of convert does not run the full bind, so iv_select keeps its old background. The smallest fix is to override convert(holder, item, payloads) in AiPaintMyWorksAdapter and have it delegate to convert(holder, item). I prefer that to writing payload-specific partial binding, because the full bind is cheap and already sets the mark correctly.

In AiPaintScreensTest I want to pin down the visible state, not just the ids. After tapping items 0 and 1, I read the GradientDrawable colour of iv_select on item 1, which is selected, and on item 2, which is not yet selected, and assert that the two colours differ.